PlayerSettings, like its sibling message classes, still reaches into GeneratedMessageLite internals. It constructs RawMessageInfo directly, builds ProtoBuilder with a stray (b, null) argument pair, and writes into defaultInstanceMap. It also relies on MessageLiteOrBuilder and Parser without importing them. The class should compile against the public protobuf-lite API so it can be built and kept alongside the other messages.

Right now PlayerSettings does three things through internals. For case 2 it instantiates RawMessageInfo with the default instance, an empty info string and nine empty-string objects. For case 4 it calls new ProtoBuilder(b, null), where b is unclear and does not name the message the builder is for. Its static block puts the default instance straight into GeneratedMessageLite.defaultInstanceMap. I'm switching these to the protected helpers GeneratedMessageLite offers. newMessageInfo takes the same three arguments. registerDefaultInstance takes the class and the instance. For ProtoBuilder I'll use the constructor that takes DEFAULT_INSTANCE, which matches how lite builders are seeded from their default message. I also need imports for MessageLiteOrBuilder and Parser from com.google.protobuf.

I'll keep the info string and object array exactly as they are, with the same nine entries, so the schema stays the same. SourceInfo, MediaInfo, ClipConfig, Border and the others need the same edits. Some of those also still override a method named a instead of dynamicMethod, which is worth checking across the rest. A test should round-trip a PlayerSettings through the builder and parser. It should also confirm that the default instance lookup returns DEFAULT_INSTANCE.